The click-routing code opens the same screens (feature list, custom topic detail, custom topic, organization list, recent subject, Zhongkao article, aggregate search) through entry points with inconsistent names. One listener calls a bare `start`, another goes through a `launcher` object, and a third uses `startWithKeyword`. Overloaded `start` methods hide which variant a caller means and make the click handlers hard to compare. I want one clearly named, descriptive entry point per screen, used the same way by every click handler. Which screen opens and with which arguments must not change.

ClickListenerHolder switches on a target type number and opens a screen for each one. Types 3, 5, 7 and 14 build a string map of department, grade, channel and similar fields, then call `FeatureListActivity.start(context, intent, map)`. Type 60 calls `CustomTopicDetailActivity.start` with the tagId, and only does so when a tagId is present. Types 61 and 62 call `CustomTopicActivity.start` with 2 and 1. The organization case calls `OrganizationListActivity.start` either with a keyword or without one. Type 122 calls `RecentSubjectActivity.start(context, 0)`, 152 calls `ZhongkaoArticleActivity.start(context, intent)`, and 160 calls `AggregateSearchActivity.start(context, it, type)`.

The sibling listeners reach these same screens by other routes. AssetsViewModel uses `FeatureListActivity.launcher.putParamsAndStart` and `CustomTopicDetailActivity.launcher.start`. KaoBannerClickListener uses `ZhongkaoArticleActivity.launcher.start`. SearchMoreLinkClickListener uses `OrganizationListActivity.startWithKeyword`. So each screen exposes several overlapping entry points. A bare `start` is overloaded enough that `OrganizationListActivity.start(context)` and `start(context, keyword)` read almost the same, and there is no single name to search for when tracing how a screen gets opened.

My plan is to give each screen one descriptive entry point and point every caller at it. That means `putParamsAndStart` for the feature list, `startWithIntent` for the intent-forwarding screens (custom topic detail, custom topic, Zhongkao article), `launch` and `launchWithKeyword` for the organization list, `launch` for recent subject, and `startSearchByType` for aggregate search. I could instead keep `start` everywhere and drop the `launcher` objects, but that keeps the overload ambiguity that causes the problem. I could also route everything through `launcher`, but that adds an indirection layer, and AssetsViewModel is already moving off it. Names that say what the call takes (an intent to forward, a keyword, a search type) make the intent clear at the call site.

This is a rename only, so every argument has to stay exactly as it is. The feature-list maps keep their comment-documented quirks: a null searchType becomes the text "null", isLimitTime defaults to "false", and type 5 sends subjectIds of 0 as "0". Types 61 and 62 keep modes 2 and 1. The organization branch in this file still opens the keyword variant only for a non-empty keyword, and the plain variant for null params, a null keyword or an empty keyword. Type 60 still opens nothing without a tagId. `KaoContentsActivity.start` is a different screen and stays untouched here.

The activities themselves have to expose these names, probably on their companion objects. Once they do, any old `start` or `launcher` entry points can be removed or kept only briefly. Callers in other files beyond these listeners still need a look. Searching for remaining `.start(` and `.launcher.` calls on these seven activities should catch any stragglers, and if the old entry points are removed, the compiler will flag any that are missed.

The main check is that everything compiles. Beyond that, a test should pin down that for each type the started intent targets the same activity with the same extras as before. Specifically: the feature-list extras for types 3, 5, 7 and 14; the mode value for 61 and 62; the tagId for 60; whether the keyword extra is present for the organization list with a null, empty or non-empty keyword; and the keyword and search type for 160.